When a picked or cropped image is decoded for upload, its input stream is handled inconsistently. In the edit-profile screen the stream is left open if decoding throws. The presenter's hand-written cleanup is verbose. Both places should always close the stream, in the same short form.

In formPartImage I open the uri with contentResolver.openInputStream and decode it with BitmapFactory.decodeStream. A try/finally block closes the nullable stream afterwards. That is correct, but it takes several lines for a simple pattern. In EditProfileActivity the same steps are written without any finally: the stream is closed only after decodeStream returns, so an exception during decoding leaks it. I want one idiom in both places that closes the stream whether decoding succeeds or fails.

Kotlin's `use` fits this. It works on a nullable Closeable, so a null stream still reaches decodeStream as it does now, and there is no close to skip. If both decoding and closing throw, the decode exception wins and the close exception is attached as suppressed, which is better than the finally version. FileNotFoundException from openInputStream still propagates, as the comment says. The bitmap in EditProfileActivity stays a var because it is probably reassigned later, and that needs a look. A test should check that the stream gets closed even when decoding fails.